The chat screens still depend on a separate chat-manager package, a standalone thread-events listener interface and a custom scheduler wrapper. All of this should be consolidated into the session-level ChatManager and plain Android main-thread scheduling, so the group info screen uses one source for chat listeners and callbacks. Today it is wired to the old pieces and risks drifting from the other chat fragments.

Today ChatGroupInfoFragment imports ChatManager from app.chat and implements ThreadEvents.Listener from app.events. Its member-removal call, ChatSDK.x().f(...), observes on AppSchedulers.scheduler() before doFinally runs onRemoveSuccess. The other chat fragments are moving to app.session.ChatManager and its nested listener interfaces, such as ThreadListener, MessageListener, ContactListener and PresenceListener, and to AndroidSchedulers.mainThread(). So this fragment has to follow, or it ends up bound to types that are going away. I switch the import, implement ChatManager.ThreadListener instead of ThreadEvents.Listener, and observe on AndroidSchedulers.mainThread() directly instead of keeping a wrapper that only hides the main thread.

I still need to check that ChatManager.ThreadListener declares the same callback signatures the fragment already overrides, so nothing is left unimplemented. I also need to check that the register and unregister calls around resume and pause point at the session ChatManager. A test should confirm that onRemoveSuccess runs on the main thread after removing a member, and that thread events reach the fragment only while it is resumed.